Several tests each carry their own small recursive helper to walk a Compose semantics tree or an Android view hierarchy. There is one in the signing-switch test in FilesRulesTest, one in HomeJobsTest, one in the employee-fields tests and one in the PIN-pad helper. These copies drift apart and clutter the tests. The tree walks should live in shared test support, and each test should use that shared version.

The signing test in FilesRulesTest defines a local nodes function. It takes a SemanticsNode whose default value is the unmerged root of the ViewRootForTest at child 0 of the fragment's view, then recurses through the children in pre-order. The composed helper in test support already holds the same walk in its own body. HomeJobsTest has a find-first variant, the EditRowAdapter test has a walk that collects only EditTexts, and typeOnPinPad has a generic view walk. All of these traverse the same way, so I'll lift two helpers into test support. semanticsTree takes a Compose ViewGroup and returns every node in pre-order, and viewTree does the same for views. Callers then filter with first, single or filterIsInstance.

In this file, nodes becomes a zero-argument call to semanticsTree on the signing fragment's view. That lets me drop the ViewRootForTest and SemanticsNode imports. The order and the set of nodes don't change, so switch() still sees every node that holds ToggleableState. HomeJobsTest keeps its measureAndLayoutForTest call before walking. The existing test assertions are enough to confirm nothing changed: the switch lookup, the title's height, and the EditText found by its text.